The send/show screen has several resource-handling bugs. When it is closed, it only unbinds a BLE service if that service has already connected. If a bind was requested but the connection never came up, the binding leaks. The stop-sending confirmation dialog keeps whatever message it showed first, so after "stop and go home" it can show the wrong text when the user only stops sending, or the reverse. Image and text-border bitmaps are decoded from streams that are never closed, so file handles leak. These should all be cleaned up correctly.

In teardown, the activity decides whether to call unbindService by checking whether bleService or bleProService is non-null. Those fields are only filled in by the ServiceConnection callbacks, so they show "connected", not "bound". bindService is called in the branch for modes 2 and 3. If the service has not connected yet when the activity is destroyed, the field is still null and the unbind is skipped, which leaks the connection. The guard exists because unbinding something that was never bound throws IllegalArgumentException. Checking the service field looks convenient, but it answers the wrong question.

The fix is to keep two booleans, isBleBound and isBleProBound, and set each one from the return value of its bindService call. That return value tells me whether the system accepted the binding, which is exactly the condition under which unbindService is legal. The teardown then checks those flags instead of the service references. I leave the existing comment about guarding unbinds alone, since it still describes the intent. One case I should still check: the service may disconnect on its own, and onServiceDisconnected probably nulls the service field. The binding itself stays registered in that case, so the flag must not be cleared there, and I don't touch it. I don't need to reset the flags after unbinding, because this runs once at teardown.

closeDialog builds the dialog lazily. On first creation it sets the tip text from the home argument and the title to R.string.tip. After that it only calls show(). So the tip reflects the first call's home value forever. In the reuse branch I set tv_dialog_tip again from home before showing. The title really is constant, so it can stay as a first-time setting. I also update the comment above the block so it says the tip is refreshed on every call and only the title is set once.

For the stream leaks: one method decodes a bitmap from inputStream, which comes either from an asset or from a FileInputStream on picture_path. Wrapping the decode in use closes the stream whatever branch produced it. The border-image code calls BitmapFactory.decodeStream(FileInputStream(textLocation.path)) inline and never closes it. I switch that to FileInputStream(...).use { ... }. The early return for an empty path stays where it is. Two more methods read istr into a ByteArrayOutputStream and close baos but not istr. I add istr.close() after the baos cleanup. A try/finally would be more robust if the read throws, but these methods already close baos the same way, so I stay consistent with that. It is worth a later look at whether those reads can throw in practice.

Nothing outside this file should need changes. The new flags are private, and the ServiceConnection objects and callbacks are untouched.

To test: set mode 3, destroy the activity before onServiceConnected fires, and check that unbindService is called and no ServiceConnection leak is reported. Then do the same for a mode that never binds and check that nothing throws. For the dialog, call closeDialog(true) and then closeDialog(false), and assert the tip shows stop_send_show the second time. For the streams, a StrictMode closeable-leak check while sending pictures and text borders should stay quiet.